The price after rebate is sometimes one cent too low. For example, a 10.15 price with a 10 percent rebate shows 9.13 instead of 9.14. The true value is 9.135, which should round half-up to 9.14. Prices that land exactly on a half cent need to round up the way a person would round them by hand. Otherwise the displayed discounted price is wrong.

The rebate method parses both strings to float and works out the rebate as price × rate / 100 in float arithmetic. It then subtracts that from the price and passes the float to roundHalfUp. roundHalfUp already rounds the float's shortest decimal string, not its binary value, so a float that prints as 9.135 rounds correctly. The trouble is that the float arithmetic drifts. 10.15 × 10 / 100 subtracted from 10.15 comes out as a float just under 9.135, which prints as something like 9.134999. That string rounds down.

I'll do the multiply, divide and subtract in BigDecimal, built from String.valueOf of each parsed float, so the exact decimal 9.135 is kept. Only the final result becomes a float. That float is the one nearest 9.135, its shortest form is "9.135", and roundHalfUp turns it into 9.14. Dividing by 100 always gives a terminating decimal, so the divide without a scale cannot throw. roundHalfUp's comment needs rewording so it no longer says it fixes floats stored under the boundary. A test should check that 10.15 at 10 gives "9.14" and that 200 at 15 still gives "170.0".